The UI code for the transcription app is hard to read and maintain because it leans on helper types and functions whose names say nothing: a two-value holder read through fields d and e, a unit constant, a sorting helper and a string-replace helper. The comments are just as opaque and point at store.e, prefs.a, item.v and similar. I want this file and the screens and store it works with to use the standard Kotlin library equivalents and to describe fields by their real names, with no change in behaviour, so future changes can be reviewed with confidence.

Right now the file builds pairs with xv0 and reads them back through status.d and status.e. It keys effects on zp1.a, sorts search matches with ej.h0, and does substring replacement with eh1.q. The code itself already uses named fields such as prefs.lastError, prefs.lastSync, prefs.workerOnline, store.audioDir and DetailRoute.itemId. The class header and method comments still refer to store.e, store.g, store.c, store.b, prefs.a, prefs.d, prefs.e, prefs.f, item.a and item.v, so a reader has to translate every comment. The need is simply clarity. The helpers stand in for well-known library functions, and the odd names hide that.

I map each helper to the obvious Kotlin standard library call. The language list and the sync status become kotlin.Pair, read with getFirst and getSecond. zp1.a becomes Unit.INSTANCE. The match list is sorted with CollectionsKt.sortedWith and the existing ItemComparator(8). The host normalisation and the MIME suffix mapping use StringsKt.replace with ignoreCase false. I could add thin local wrappers with readable names, but that keeps an extra layer for nothing. Calling the library directly is what the rest of the project is also moving to. ItemStore now uses MapsKt and CollectionsKt, MainActivity uses CollectionsKt.emptyList and the androidx ViewTree owners, and CommonPolicies uses StringsKt and Charsets. So this file should follow the same pattern.

The languages list crosses into SettingsScreen, which casts each entry and reads the code and label. Both sides have to move to Pair together, or the cast fails at runtime. SettingsScreen also returns the unit value from its lambda, so it should return Unit.INSTANCE too. Its loop comment still calls the parts d and e, and I should probably reword that as well. Other places that build or destructure xv0 values, or compare against zp1.a, still need a look so that no caller mixes the two.

There are some edge cases. The effect keys were a fixed constant and stay a fixed constant. The RepeatingLoop start effect, the goBack effect and the network callback should still run once per composition site and not restart. I should check that jt0.h and jt0.d only compare keys for equality, so a different singleton makes no difference. For replace, I need to confirm that eh1.q replaced every occurrence case-sensitively. If it did, StringsKt.replace with false matches it. For the url path, that means the host text is lowercased wherever it appears in the url, as before. The suffix chain still runs "mpeg" first and "x-wav" second. sortedWith returns a new list and leaves matching untouched, which matters because the result is remembered and reused until the items or the query change. Empty match lists and single items should sort trivially.

The comments get the same treatment. They should name store.itemsFlow, store.prefsFlow, store.audioDir and store.putItem, along with prefs.server, prefs.lastError, prefs.lastSync, prefs.workerOnline, item.uuid, item.uploaded and isPending. They should describe the status pair as first and second. The described order of checks in syncStatus, and the statusColor and statusLabel agreement, must be left exactly as they are.

A test should pin down the things that could break. The settings screen should list the languages in order, starting with "pt" and including "auto", and save the right code. syncStatus should produce the offline, syncing, error, pending, synced with and without the Whisper suffix, and never-synced labels with their colours. itemFromUri should map "audio/mpeg" to mp3 and "audio/x-wav" to wav. The search order should be unchanged. Host lowercasing should give the same normalised url as before.